Failures from the SDK are being hidden or misreported. When setting the active applet or registering the notification listener fails or is cancelled, the error is thrown away and the command looks like a success. When the calling coroutine is cancelled, executeSdkCommand returns that cancellation as an ordinary failure instead of letting it propagate. And when two commands start at the same time before the service is bound, both may bind it. Callers need real failures reported as failures, cancellation to behave as cancellation, and only one service binding, so that error handling and resource use can be trusted.

executeSdkCommand wraps everything in a try/catch on Exception. It turns a TimeoutCancellationException into the SDK TIMEOUT error and returns any other exception as the failure itself. Because CancellationException is also an Exception, a cancelled caller is caught here and gets back a failure result. Its cancellation is swallowed, and the surrounding structured concurrency keeps going as though nothing happened. Separately, the binding step reads serviceBinding and calls bindSdkService() if it is null. There is no guard, so two commands arriving together both see null and both bind.

setActiveAppletRemote and setNotificationListenerRemote each wrap a callback in suspendCancellableCoroutine. Their onError and onCancelled handlers resume with a Result.Error value, but the functions ignore the value the coroutine returns, and their own comments say the error is discarded. Nothing is thrown, so executeSdkCommand reports success for a call the SDK rejected. The fix is to resume these two continuations with the exception instead: a UgapException built from the failure for onError, and an Exception carrying the event text for onCancelled. The catch block in executeSdkCommand then returns that exception as the failure, which is what the other remote calls probably already rely on. I also need to rewrite the comments above both functions so they say errors become failures. The generic type parameters on the two suspendCancellableCoroutine calls can stay as they are, because the resumed value is never used.

For cancellation, the first thing in the catch block should be a check that the current coroutine context is still active, rethrowing if it is not. I prefer this to catching CancellationException explicitly and rethrowing it, because withTimeout's TimeoutCancellationException is itself a CancellationException and still has to map to TIMEOUT. A timeout from withTimeout cancels only the inner block, so the caller's context is still active and the existing timeout branch is still reached. Only a real cancellation of the caller now escapes. A side effect is that a callback exception arriving after the caller was cancelled is also turned into cancellation, which is the right outcome.

For binding, I take a dedicated mutex and check serviceBinding again inside it. The unlocked read stays as a fast path once a binding exists. I do not reuse commandMutex or setUpMutex. SETUP already runs under setUpMutex, some commands bypass commandMutex, and Kotlin's Mutex is not reentrant, so borrowing either one risks a deadlock or leaves a gap. The second check only helps if bindSdkService stores its result in serviceBinding, which it probably does; I still need to confirm that. Binding keeps happening before any timeout starts, so the wait for the connection stays unbounded by the command interval, as the existing comment says.

In setActiveAppletRemote, onError resumes from a coroutine launched in the continuation's context after logging. If the caller is cancelled first, the isActive check still protects the resume. onCancelled with a null event produces an Exception with a null message, the same message the old Result.Error carried.

Tests should cover several cases. An onError from set-applet or set-notification-listener should produce a failure result carrying the UgapException. onCancelled should produce a failure whose message is the event text. Cancelling the caller while a command is suspended should propagate cancellation rather than return a result. A withTimeout expiry should still produce the TIMEOUT error. Two concurrent commands with no existing binding should call bindSdkService exactly once.